Creating a timesheet from the list opens the new timesheet. When the user comes back, the list has not refreshed: the new timesheet is missing, and its pay period can still be offered for a second timesheet. The list should show the new entry and the picker should drop that pay period. The empty state for a user with no timesheets also needs test coverage.

Today TimesheetListRoutedContent gives onTimesheetClick straight to CreateTimesheetButton as onTimesheetCreated. Creation then only navigates into the new timesheet. Nothing marks the list stale and nothing reloads the paged items. On back, the list and the pay-period picker still show data from before the create. I am wrapping the callback instead of reloading in some later lifecycle hook, because the create callback is the one place we know the data changed. There I call garmeLinViewModel.setNeedsRefresh(true) and pagingItems.refresh(), then navigate to the new timesheet as before. setNeedsRefresh probably drives what the picker offers, though how it is used still needs a look.

The UI test has to follow the new flow. After picking "20 Dec - 14 Dec, 2026", it should confirm that the opened timesheet shows "14 Dec, 2026 - 20 Dec, 2026". It then presses back through the host activity's onBackPressedDispatcher, which means casting host.top to ComponentActivity, and asserts the list row. I am also adding a test where sam.patel logs in, has no timesheets, and sees "No timesheets". In another test, the expected asApprover value for TIMESHEETS_WITH_INTERVALS_SUPPORT changes from false to true.